The view interfaces in our MVP contracts all carry the odd name View2, even though each contract has only one view. Presenters then store the view in fields with meaningless numbered names such as view10 and view25. We want the contracts' view interfaces to be called View, and the presenter fields to have names that say what they hold, so the code reads clearly.

Today every contract here declares `interface View2<T>` extending LoadMoreView or StatefulView, and every fragment implements, for example, `MyGiftsContract.View2<MyGiftsContract.Presenter>`. MyGiftsPresenter takes a `MyGiftsContract.View2` in its constructor and hands it to `super`. It calls `view.setPresenter(this)` and keeps it in a field named `view10`, which later calls `showGifts(res, isFirst, tab)` on success and `onLoadMoreError()` on failure when `!isFirst`. The "2" suffix points to no first version, and the numbered field names tell a reader nothing.

I'm renaming each contract's `View2` to `View` and the presenter fields to `giftsView` and `rewardsView`. This is a pure rename, so behaviour stays the same. Because each interface is nested in its contract, `View` will not clash with `android.view.View`. It is always written qualified, as in `MyGiftsContract.View`, and in the fragments the bare `View rootView` field still means the Android type. Each implementing fragment, and any other presenter that uses these contracts, has to switch to the new name, and I still need to check for other references. Compiling the whole project is the real check, since any `View2` I miss breaks the build.